The cloud proxy upgrade checker cannot be stopped cleanly. When its thread is interrupted, the interruption is logged as an ordinary error and the loop goes on retrying. It should shut down promptly and quietly when interrupted, and still retry after genuine failures.

Right now the run loop in CloudProxyUpgradeChecker wraps each pass in a single catch of Exception. That also catches the InterruptedException thrown by the interval sleep at the top of each pass. The catch logs the message as a warning, logs "Re-trying after [...] ms", and continues. So an interrupt sent to stop the thread is swallowed, and the checker keeps polling forever. When sleep throws InterruptedException it also clears the thread's interrupt flag, so nothing further up can tell a stop was requested.

I'll add a dedicated InterruptedException catch before the general one. It restores the flag with Thread.currentThread().interrupt(), logs at info that the checker stopped, and returns from run. Checking isInterrupted() in the loop condition wouldn't be enough, because the sleep has already cleared the flag when it threw. Other exceptions keep the existing warn-and-retry behavior. The Javadoc also changes from "loops forever" to "loops until interrupted". A test should interrupt the running thread during the sleep and assert that run returns with the interrupt flag still set. A second test should check that an ordinary exception still leads to a retry.